The wrapping adapter in the feed places footers before the single status row (load-more, end or empty), but its position helper still treats everything from the status row onward as trailing. Footer positions are reported one place off, and the status row itself counts as trailing. When the footer state switches to "end" or "empty" and there is no row for the new state, the load-more row disappears, yet observers are told a row changed, at a position past the end. Footer positions should match the real layout, and the vanished row should be reported as removed from its old place.

Today isTrailingItem takes headers plus inner rows, adds one when the current footerState has a status row (257 or 258 with a loadMoreHolder, 260 with an endHolder, 259 with an emptyHolder), and returns true for any position at or past that. That assumes the status row sits before the footers. The actual order is the item rows, then the footers, then the status row. So the first footer is missed whenever a status row exists, and the status row can be taken for a footer. The fix is to stop counting the status row and treat exactly the range from headers plus inner count up to that value plus footers.size() as trailing. The class comment needs to state the same order.

In setFooterState, when the new state is 260 without an endHolder, or 259 without an emptyHolder, the current code calls notifyItemChanged(getItemCount()). By then the row is already gone, so that index is one past the last row. The honest event is notifyItemRemoved at that index, which is where the load-more row used to be. The check is also wrong in another way: it looks only at whether loadMoreHolder is non-null, not at whether the previous state showed that row. If the old state was 259 or 260, no load-more row existed and nothing was removed. So I capture hadLoadMore from the old footerState before overwriting it, and use it in both branches. Every other case still gets notifyItemChanged on the last position, and the try/catch that swallows errors during layout stays as it is.

A test should wrap one inner item with one footer and a load-more holder in state 258. It should assert that the view types run item, footer, then load-more. Then it should switch to 260 with no end holder and check that exactly one removal arrives at position 2. Callers of isTrailingItem, probably span or decoration logic, still need a look for changed results.